Several cases in DispatchLambda5 still refer to types, fields and helpers by names that no longer match the rest of the codebase after a coordinated rename, so the class no longer lines up with its neighbours. This affects the content-observer unregistration, the screen-state key type, the listener-list joining, the router dispatcher lookup and the provider cast in case 28. Each case should point at the current types and members while keeping its behaviour, including listener order and which observer gets unregistered, so the module builds and dispatch works as before.

Today, case 16 casts its argument to ObserverHolder before passing it to ContentResolver.unregisterContentObserver. Case 17 reads key.type as a MetadataSource and joins listener lists through CollectionUtils.combine, both for the config-derived list and later for the final combined list. Case 25 gets the router's dispatcher from Factory9's owner.routerDispatcher. Case 28 casts its receiver to Factory8 before invoking it. These names come from before a rename that probably touched many files. A sibling class is being moved the same way, with ListItemsScope, nativeKeyEvent and a schema field, so this file has to follow.

I am pointing each site at the current name instead of adding aliases or forwarding shims under the old ones. Shims would keep two names for one thing and hide the next mismatch. For case 16 I cast straight to android.database.ContentObserver, the parameter type of unregisterContentObserver. Then the call depends on no project wrapper, and any observer subclass registered earlier can still be unregistered. Case 17's key type becomes SwitchLambda2, an unclear name that I keep as the field's current type. Case 25 now takes a CoroutineDispatcher from StoreFactory.scope.dispatcher. Case 28 casts to DependencyProvider2 and keeps its Factory1 result cast and its FieldGetter dispatcher.

Behaviour must not drift. The comment in case 17 says config-derived listeners come first, followed by the conditional reporter. So the replacement helper concatLists must keep the first list's elements ahead of the second's. I still need to check that, since a set-like or sorted merge would break the ordering. In case 25, the code that wraps the router into a transport and client has to accept a CoroutineDispatcher. I still need to confirm what it expects. The null checks through getClass stay as they are.

Tests should pin down three things. First, the listener list in case 17 keeps config entries before the active ones. Second, case 16 unregisters the exact observer instance it is given. Third, case 28 still builds a Resolver4 from the FieldGetter's dispatcher and the provider's callback.